Reading a bean back from its JSON loses or breaks several kinds of fields today. A Timestamp field cannot be assigned from what is read. A primitive array such as int[] fails to bind. A File comes back with only its name. A BigDecimal written as 1E+3 is not read back. A List<? extends Item> field does not bind. A string given where a list is expected leaves the field null silently instead of failing. Each of these should round-trip exactly, and bad input should fail with its line and column.

The bean round-trip test should cover every gap at once, so I am adding fields to Bean: a Timestamp, an int[], a char, a File built from a parent and a child, a BigDecimal, and a List<? extends Item>. Each one but the char maps to a fault in the present code. The Timestamp adapter is a plain DateAdapter, which returns a Date, and a Date cannot be assigned to a Timestamp field. The array reader casts the new array to Object[] for toArray, and an int[] cannot be cast that way. The File adapter writes only getName(). The tokenizer does not treat '+' as numeric, so "1E+3" breaks, and the reader has no case for BigDecimal. The generic-type lookup reads getLowerBounds()[index], which is empty for "? extends".

The fixes follow these causes. For Timestamp, a small adapter wraps a DateAdapter and converts the result, so the date format is not copied. Arrays are filled element by element with Array.set, which unboxes for primitive component types. File writes getPath(). A wildcard with no lower bound falls back to its upper bound. BigDecimal and BigInteger are built from the token text. For the test, a File made from "notes" and "a.txt" checks that the parent is kept, and 1E+3 checks both the '+' and exact BigDecimal equality, including scale.

Collection binding currently catches any exception, logs it and returns null. I want it to throw a bind error that carries the parser position. The new error test sends {"items": "x"} and expects the message to contain "line 1 column 13", which fixes where the failure is reported. While the message format is being touched, both error builders should pass the message as an argument rather than use it as the format string, so a '%' in it is kept.